In the city selection dialog during sign-up, a city picked from the suggestions survives a change of country. Say I pick Mysuru for India, then switch the country to Sri Lanka and type Kandy. When I press Done, the app can still save the Mysuru city id instead of Kandy's. The saved city should always match the country and the city name shown at the moment Done is pressed. A city chosen under an earlier country should no longer count once the country changes. Otherwise users end up registered to a city they did not mean to choose.

In CitySelectionFragment, the country spinner's onItemSelected listener updates countryId and reloads the city list for that country through getCitiesByCountryId. It never touches cityId. The comment in the listener says so: cityId keeps its last value across country changes, and only picking a city or the lookup behind Done changes it. So an id picked from the autocomplete under one country stays set after the user switches countries. The Done path then probably trusts that non-zero id and skips looking up the name the user has typed since. The exact condition in that path still needs a look.

The smallest fix is to reset cityId to 0 in the spinner listener, right after countryId is updated. The state then means "no city picked for this country yet," and Done falls back to looking up the typed name. I could instead make Done check that the stored id belongs to the current country. But that spreads the rule into the Done handler, and the spinner is the one place where the earlier pick stops being valid. I'll rewrite the comment there to say that a city picked for the previous country no longer counts.

Edge cases: re-selecting the same country does not clear the pick, because the spinner does not call onItemSelected for an unchanged position, which is acceptable because the pick still belongs to that country. The spinner may also fire onItemSelected when it is first laid out. Resetting to 0 there is harmless, since nothing has been picked yet. Done's behaviour when the typed name matches nothing is not something I'm changing.

The test in SignUpTest seeds two countries, each with one city: Mysuru with id 7 under India, and Kandy with id 21 under Sri Lanka. It opens the dialog through btnLater and sets the text of atCityTown to "Mysuru". It fires the item click listener at position 0, then selects the second country and idles the main looper so the selection callback runs. Finally it types "Kandy", clicks btnDone, and asserts that pref_city_id is 21, not the stale 7.